On the search results screen, loading the next page while scrolling goes wrong. The loading row at the bottom is not cleanly swapped for the new results, and the list can glitch, show rows in the wrong place, or throw inconsistency errors. Each page load should add the loading row, remove it, and then show all new results in the right spot, with smooth animations.

When a page arrives, the current code removes the null progress placeholder from searchResultAdapter.item without telling RecyclerView. It then appends the whole batch and calls notifyItemInserted(offset), which reports one item even though a full page was added. On the loading side, a null is appended only when the list is non-empty. The posted Handler block still calls notifyItemInserted(searchResultAdapter.itemCount), though. That position is one past the last index, and it is read when the block runs, not when the row was added. It even fires on an empty list where nothing was inserted. RecyclerView's view of the list drifts from the real data, and that is what causes the glitches.

I want each notification to match the actual change. Before removing the placeholder I record its index and send notifyItemRemoved there. I read itemCount as the insert start after that removal, then send notifyItemRangeInserted with the batch size. In the load path I capture the placeholder position before adding the null. The posted notification uses that captured value and only fires if the position was greater than zero. I keep the Handler post, because the existing comment explains that RecyclerView rejects notifications during scroll or layout. A test should load several pages and check that the adapter item count and the notified ranges agree, with no inconsistency exception, including for an empty first page.